When the kind-12 screen handles a user who has a mobile number, the background work it starts should be the dispatch-specific work that belongs to this handler. At present it runs a generic user task from a shared module, so the follow-up behaviour may not match what this screen expects.

In DispatchHandler, the kind-12 branch checks AppUtils.isNotEmpty(user.uMob) and, if true, hands UserTask(user, 12) from the common package to AsyncTask.execute. The nearby comment says that, unlike kind 11, this screen also starts background work when the user has a mobile number. I want that work to be the dispatch-side runnable, DispatchRunnable2 in app.listeners, which lives alongside ActionRunnable and DialogButtonListener. The fix is to construct DispatchRunnable2 with the same user and the same 12. I also swap the common.UserTask import for app.listeners.DispatchRunnable2, because nothing else in this file seems to need UserTask.

I keep the mobile-number guard and the AsyncTask.execute call as they are, so a user with no uMob still starts nothing. Before relying on this, I still need to confirm that DispatchRunnable2 takes (user, Int) and implements Runnable. A test should check that kind 12 with a mobile number runs DispatchRunnable2 with argument 12, and that nothing runs when uMob is empty.